When a photo upload fails in transit, for example because the server is unreachable, the upload thread dies silently and the chat screen never tells the user. The photo just never shows up, and nothing says it failed. A failed upload should report a failure so the user sees the photo error. Successful uploads should also send exactly the bytes of the file. Today a short read can send stale buffer contents, and the thread leaves its connection and streams open once it is done.

Right now `ImageUploadThread.run` wraps everything in a try whose catch swallows any exception. On a connection failure, or anything thrown outside the out-of-memory path, the handler gets no message at all, so the screen has nothing to react to. The copy loop has a separate bug. It reads up to `bufferSize` bytes into `buffer` but writes `bufferSize` bytes, not `bytesRead`. When a read returns fewer bytes than asked, leftover buffer contents go to the server. The success path closes `outputStream` but leaves the response stream `is` and the `HttpURLConnection` open.

My fix is to have the catch post a message of kind `kindImageUpload` with result `fail` under `lookupKey287`. That matches how the out-of-memory branch already reports "outofmemory", so the handler can keep one dispatch shape. I still need to check that the handler maps that result to the photo send error, which I expect is `chat_err_send_photo`. Before posting, I close `fileStream` if it was opened, because an exception may come before the file is opened. For the same reason the out-of-memory branch needs a null check before it closes `fileStream`. The write uses `bytesRead`. After reading the response, I close `is` and disconnect.

The video side has the same silent-failure problem, so `VideoSendDialog` should post a failure when the response is null. Cancel handling changes there too, together with this. A test should stop the server, pick a photo, and wait for the photo error toast. It should do the same for a video and expect the failure title. Existing upload tests should still match byte for byte, which covers the `bytesRead` fix.